The splash carousel adapter is hard to maintain. Its image loading goes through opaque, unclear helper types and sets raw fields on a request object. The hook that should keep the RecyclerView reference is a method named `e` rather than the standard attach callback, so `recyclerView` may never be set before the click listener scrolls it. Its documentation also names a callback type that the splash activity no longer uses. The adapter should use the normal Glide and RecyclerView APIs, keep its current behaviour, and document the correct callback type.

Today `onBindViewHolder` gets a request manager through `p1.b_2.d(holder.itemView.getContext())` and builds a `p1.g_2` by hand. It then assigns the drawable to `request.G`, sets `request.J = true`, applies options from `l2.e_2.u(v1.k_2.a)` and calls `x(holder.image)`. What those names mean is unclear from the code. I read the sequence as loading a local drawable into the image view with disk caching turned off. The cleaner form is `Glide.with(context)`, then `load(drawable)`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, then `into(holder.image)`. That matches the Glide rewrites going into `AppListAdapter` and `NewTagAppListAdapter`. I'm not trying to move to resource IDs or change caching. The drawable is still fetched with `getDrawable(images[position])`, so every entry still has to be a valid resource ID.

The override named `e(RecyclerView)` stores `recyclerView` for `SplashItemClickListener`. The listener reads `adapter.recyclerView` to smooth-scroll to the tapped item, so this callback has to be the real attach hook. I'm renaming it to `onAttachedToRecyclerView`, which keeps `@Override` honest against the public `RecyclerView.Adapter` API. `NewTagAppListAdapter` gets the same rename.

The constructor Javadoc says the callback is later cast to `S_SecondSplashActivity.SplashItemHandler`. The activity now passes a `MenuHandler`, and `SplashItemClickListener` casts to that type, so the comment has to name `MenuHandler`.

A test should check three things:
- Binding sets the title and loads the drawable into `holder.image` through Glide without disk caching.
- Attaching the adapter sets `recyclerView`.
- Tapping `holder.container` scrolls without a null reference and dispatches to the handler with `targets[position]`.